Tests that open the share level screen slow down every test that runs after them. That screen's feed reloads at the end of each 8 s animation cycle, and it keeps cycling for as long as the screen lives. Today each such test hides the feed view by hand to stop this, which is easy to forget. I want the cycling stopped for these test classes as a whole, with no tampering with the screen under test.

Right now each test that reaches ShareLevel2Activity sets rv_remark to GONE straight after opening it. The comment next to that call explains why: the feed reloads at the end of each 8 s animation cycle, and Robolectric never destroys the screen, so once it is out of drawing it stops cycling and later tests are not slowed. The trouble is Robolectric's own animation runner, which drives view animations forward without any drawing. So the cycle keeps going for the whole test. Hiding the view is a workaround that changes the UI being tested, and it has to be repeated in every test method. The same call appears in this class, in ApplicationWithdrawalActivityTest and twice in ShareLevel2ActivityTest.

I'd rather turn on ShadowView.setUseRealViewAnimations(true) in each class's @Before. With real view animations, the animation only moves when it is drawn, and the feed stops reloading on its own. That flag is global shadow state, so an @After has to set it back to false, or other test classes would pick it up. Then I can drop the per-test setVisibility calls and move the explanation comment into setUp. A test should still pin down the current behaviour: the invitation code loads and withdrawing works with rv_remark left visible. Other test classes that open this screen probably need the same setup, and that still needs a check.